The ticket and coupon screens pick out network responses by comparing against bare interface-code strings such as "000261". These magic numbers are repeated across many files and easy to mistype or let drift from the request side. Each code should be referenced from one shared, named place.

In UnusedTicketGiftFragment, onSucceed switches on apiName and matches the literal "000261" for the coupon list. It then clears list before filling it, so a repeated response replaces the items. UseUpTicketGiftFragment matches the same literal, and the other ticket screens do the same with their own codes. If the code used when sending a request ever differs from the one in the switch, the response is silently ignored. Nothing ties those two strings together.

I'll route the switch through a constant in the Urls class, a compile-time String. Java allows it as a case label only if it is declared static final and initialised with a constant expression. I need to confirm that declaration and that its value is exactly "000261". The clearing and parsing logic stays as it is. The other fragments and activities get the same treatment. The request-sending side probably should use the same constants too, which still needs a look. A test should confirm that a "000261" response still fills the list.